The vendor-recommendation block in the task detail and conversation data is modeled by types named "PelraNix", a name that says nothing about what the data is. Anyone reading the mappers, entities or the conversation view model has to look elsewhere to learn that these objects describe recommended vendors. I'd like the types across the task and conversation layers renamed so their names describe their contents. Behaviour must not change. In particular, the payloads must keep parsing exactly as they do today, and the fallback to an empty value when the block is missing must stay.

Today the task detail mapper turns a RemoteTaskDetailResponseEntity into a TaskDetailResponseEntity. For the pelraNix property it calls toPelraNixEntity() on the remote object and falls back to a bare PelraNixEntity() when the remote value is null. Two helpers, toVendorCategory() and toVendorItem(), are defined on the nested RemotePelraNixEntity.VendorCategory and VendorItem types. The top-level mapper fills title and subtitle with orEmpty(), and button falls back to a default ImageOrButtonEntity. The logic is sound. Only the naming is opaque: "PelraNix" is an unclear name that gives no hint that the block carries recommended vendors.

I want the type names to carry the meaning, so RemotePelraNixEntity becomes RemoteRecommendedVendorsEntity and PelraNixEntity becomes RecommendedVendorsEntity. The same rename applies to the nested PelraNix classes in ConversationResponse, RemoteConversationEntity, ConversationEntity and TaskDetailResponse. The top-level mapper becomes toRecommendedVendorsEntity(). Its nested helpers keep their names, toVendorCategory() and toVendorItem(). Only their receiver and return types change, because those names already describe what they produce.

The main thing I have to resist is renaming the properties themselves. The field stays pelraNix on the remote and domain task detail classes and on the conversation classes. These remote entities are probably filled by Gson-style reflection, given the com.google.gson.JsonObject and JsonElement usage. If so, the property name has to match the payload key. Renaming it would make the block silently deserialize to null and collapse to the empty default. I could add a serialized-name annotation and rename the property too. But that widens the change, and it risks a mismatch in any class I miss, for only a small gain in readability. Renaming the types gives most of the clarity with none of the wire risk. I'll still check whether any of these classes carry explicit serialization annotations or ProGuard rules that reference the old class names. @Keep is on some of them, so keep rules tied to names are worth a look.

Edge cases stay as they are. A null remote block still maps to an empty RecommendedVendorsEntity(), whose defaults are documented as a valid empty value with trackingParams as an empty JsonObject. Null title, subtitle, category or item fields still become empty strings, and missing trackingParams still become an empty JsonObject. In the conversation path, isRecommendedVendor keeps its logic unchanged. It requires a non-empty URL that matches Patterns.WEB_URL, plus a complete booked or a complete default title with its button text. There I'll rename the parameter from pelraNix to recommendedVendors in both InboxConversationView and ConversationViewModel so the names line up.

Beyond this mapper, everything that imports or constructs the old types has to follow. That includes the domain and remote task detail entities, the two renamed model files, the conversation entity and response mappers, and any UI or adapter code that reads TaskDetailResponse.PelraNix. Test fixtures that build these objects by name will also need updating. A project-wide search for "PelraNix" should come back empty except for the pelraNix property names I'm deliberately keeping.

A test should pin down three things. A payload with a populated pelraNix key still deserializes into RemoteRecommendedVendorsEntity with its fields intact. The mapper turns a null block into an object equal to RecommendedVendorsEntity(). Nested categories and items carry over title, IDs, URLs and trackingParams. For the conversation side, a small table of isRecommendedVendor cases should confirm the result is unchanged: an invalid URL, a booked title without its button text, and a complete default pair.